The product list page picks the wrong query for each kind of viewer. When sellers open their own product list, they get the buyer-side query. Everyone else gets the seller-side query. This holds for the first page and for every page loaded while scrolling. Sellers should get the seller-side product list query, and other viewers should get the by-buyer query. That way each audience sees the listing meant for it, and the matching reply callback carries the data.

Right now both places that send the request, the first load in onViewCreated and the scroll-triggered load-more, use the same check: LoginUtil.getUid() == sellerUid. When it is true they call queryProductListByBuyer, and otherwise queryProductList. In the core's onReceive, the by-buyer reply is sent to clients as onQueryProductListByBuyer, which carries ownerId and pageNum. The plain list reply goes out as onQueryProductList, without those fields. The branches are simply the wrong way round. A buyer, or anyone who is not the owner, is the one who should hit the "ByBuyer" endpoint, as its name says. I could instead swap which callback the fragment treats as the seller's. But that would leave the request names lying about who they are for. It also would not change which server query runs, so I am swapping the calls themselves. The comment above the load-more branch describes the current pairing, so it has to be rewritten to match.

Both call sites must change together. Otherwise the first page and later pages would come from different queries and mix up paging. The guard stays the same: when sellerUid is 0, nothing is sent. The one-second throttle and the hasNextPage check around load-more are also untouched. I still need to look at the fragment's onQueryProductList and onQueryProductListByBuyer handlers. Each one has to do the right thing for its new audience, for example filtering by ownerId or tracking pageNo. A test should set the logged-in uid equal to sellerUid and check that both the first load and load-more call queryProductList. With a different uid, it should check that queryProductListByBuyer is called.